The visit check-in fence and its config requests leak work when screens go away or when things run more than once. Each time the fence is set up again, a fresh geofence client is created and the old one is dropped. When attendance config arrives more than once, the fence status check and the pending clock-in run again, so clock-in can fire twice. The attendance record request is never tracked, so it keeps running after the screen is gone, and its failures go unreported. After the change, one client should be reused, start-up and clock-in should run once per request, every request should be cancelled when the owning screen closes, and record-load errors should be shown to the user.

Right now initFence builds a new GeoFenceClient from the application context on every call, and the comment around it says addFence depends on that new client. retryFence clears fences, swaps the receiver and calls initFence again, so each retry throws away a client that may still hold state. I'll create the client only when geoFenceClient is null and reuse it after that. createPendingIntent and setGeoFenceListener still run on every initFence, so the listener and intent get refreshed each time. The ordering comments on initFence and retryFence need to say "the client" instead of "the new client".

In the attendance config subscriber, every onNext calls addFence, then checkFenceWorkStatus, then clockIn when toClockin is set. addFence already removes the old fence first, so it is fine to repeat it. The status check and the clock-in are not fine to repeat: if config is emitted again, they fire a second time. I'll put a fenceStarted field on the anonymous subscriber so it is scoped to one subscription, keep addFence running on every emission, and guard only the start-up steps behind that field. The alternative is a field on the presenter, but that would stop a later, deliberate fetch from starting the fence again.

The record-list subscriber has an empty onSubscribe and an empty onError. Its Disposable should go into compositeDisposable the same way the config subscriber's does, so it can be cancelled with the rest. Its onError should call view.showToastMsg with e.message, or e.toString() when there is no message.

Tracking the disposable only helps if the callers actually clear it. IntelligentVisitDeskListActivity.onDestroy and VisitLocationResult.finishActivity both need to call presenter.clear() after destroyFence. I still need to check what clear() does and that calling it more than once is harmless. Tests should pin down four things: repeated initFence calls keep the same client; two config emissions add the fence twice but check status and clock in only once; a failed record load shows a toast; and once clear() has run, late results do not reach the view.